In RealCodeBarcodeSettingView, the DecoderManager that both constructors take, and that the class stores in a field, is called "listener", even though it is not a listener. resetSettings uses it to release the decoder. The misleading name makes the class harder to read and maintain. The field and the parameters should be named for what they hold, and behavior should stay exactly as it is.

Today the class keeps a final DecoderManager field named listener. The two-argument constructor hands its listener parameter on to the three-argument one, which assigns it to the field. The only use in this file is resetSettings: it calls saveSettings, then calls listener.release() if the field is non-null. Nothing treats it as a callback, so the name "listener" misleads anyone reading the code about the object's role. I plan to rename the field and both constructor parameters to decoderManager, matching the type. The comment in resetSettings that mentions "a null listener" should follow, so it keeps describing the code accurately.

The rename is purely internal. The field is private, and Java callers pass constructor arguments by position, so the constructor signatures do not really change for outside code. Other files should need no edits, though I'll search for the old identifier to confirm nothing, such as reflection or a subclass, depends on it. The null check must stay, and save must still come before release. A test should confirm that resetSettings saves settings and calls release on a supplied manager, and that it does not throw when the manager is null.